The trivia game screen caps each answer button and the "next question" button at a hardcoded width of 500, and switches to the game-over layout by passing a bare number. These magic numbers are scattered and easy to get out of step with the rest of the app. The button width limit should come from one shared place, and the layout switch should read clearly, without changing how the screen looks or behaves.

Right now `ClassNormalTrivial` gives `button0` through `button3` and `bSiguiente` a minimum width of seven eighths of `ancho`, then calls `setMaxWidth(500)` on each one. The literal 500 appears five times. If the limit needs to change, or other screens should size their buttons the same way, every copy has to be edited by hand. A shared maximum-width constant on `Niveles` probably already exists for this kind of value, or is the natural home for it. Pointing all five calls at `Niveles.MAXANCHO` keeps one source of truth. I prefer that to a local constant in this activity, because a local one would only move the duplication. I still need to confirm that `Niveles.MAXANCHO` is defined and accessible, and that it equals 500 so the layout does not shift.

In the game-over branch, after the sound plays when `bSonido` is set, the code calls `variarLayout(1)`. The meaning of 1 depends on how `variarLayout` reads its argument. I'll use the named `GAME_OVER` constant instead. I need to check that it exists and really has the value `variarLayout` treats as game over. A quick check afterwards is that the buttons keep the same max width and that the game-over screen still appears.